Several GUI test classes each carry their own private copy of the same helper that sets a checkbox menu item to a wanted state. The copies drift apart and get repeated in every new test. One shared helper is wanted in the common test base class that all GUI tests extend.

Today InfoTest, AnalisiTest and VisteTest each define a static spunta(testo, si). Each copy looks up the menu item through voce, casts it to JCheckBoxMenuItem, clicks it on the EDT only if isSelected() differs from the wanted value, and then waits for the EDT. The only differences are visibility, the parameter name and the javadoc. Programma is the base that AnalisiTest and VisteTest extend, and InfoTest probably reaches it through Grafici. So I am moving a single protected static spunta into Programma and deleting the three copies along with their now-unused JCheckBoxMenuItem imports. This beats a separate utility class because voce, edt and attendiEdt already live in Programma.

Keeping the click conditional matters, because a blind doClick would flip an item that is already in the wanted state. The cast fails loudly if the text names a plain menu item, which is fine for a test. The existing tests that call spunta should keep passing without changes.